When the regional music list fails to load, the screen is left with a spinning progress bar and no explanation. Users think the app has hung. A failed load should clear the spinner and briefly tell the user the content couldn't be loaded and to try again.

The error listener in TRegionalMusicListFragment sets loadonCreate to true and logs the Volley error, and does nothing else. Because the spinner is never dismissed, it keeps spinning forever and the user gets no feedback. The success path probably hides the spinner through hidePDialog, so I plan to call the same helper on failure rather than touching the progress view directly. For the message, a short Toast is enough and doesn't require any layout changes. A dedicated retry view or button would be nicer but needs new UI. Resetting loadonCreate already seems meant to allow another attempt later.

The response can arrive after the fragment has been detached, in which case getActivity() returns null. I'll guard the Toast on that, and I still need to check that hidePDialog copes in that state too. A test should confirm that a simulated VolleyError hides the progress bar and shows the message, and that it doesn't crash when there is no activity.